DbEntityV2 builds its upload map by taking the application name from the old support library's ApplicationUtils. The rest of the SDK is moving off that support utils package. This entity should get the application name from the new framework utilities so it no longer depends on the old helper. Its map output should stay as it is.

DbEntityV2 builds a mutable map for upload. It sets msgId, applicationId, eventTime, eventId and eventName. It also sets applicationName, which comes from ApplicationUtils.getApplicationName(context) in com.landaRen.support.utils. Related files are being moved off the shared support utils in the same way, for example a LogUtils import that now points at a webview-local utils package. ApplicationUtils is probably going away or no longer meant to be used here. The framework's NotificationUtils offers getApplicationName(context), so I switch the import and the call to it. The map key and the other fields stay the same. GsonUtils still comes from the support package, so this entity does not drop that dependency completely.

I still need to check that NotificationUtils.getApplicationName takes a Context and returns a non-null value. The map is typed as String to Any, so a null there would be a problem. A test should assert that the map's "applicationName" matches what the old helper gave for the same context.